The reply list cannot load with the current code. Its load task has a private constructor, so the activity cannot create it. It also calls refresh-header, reply-list and loading-view methods whose names differ from those the other list screens use. The reply screen should load, refresh and hide its loading indicator the same way the other screens do.

`ReplyListLoadTask` has a private constructor taking the `ReplyListActivity`. Nothing outside the class can create it, so the activity has no way to start a load. I make the constructor package-private rather than adding a static factory, because the other load tasks are probably built straight from their activities. In `onPostExecute` the task calls `refreshView.onHeaderRefreshComplete()`, `appendReplies` and `loadingView.hideLoading()`. The other load tasks are moving to `resetHeader()` on their refresh views and `loadingView.hide()`, and the shared views probably expose only those names. So I rename these calls to `resetHeader()`, `showReplies()` and `hide()`. I still need to confirm that `ReplyListActivity` declares `showReplies`.

The order must stay as it is. The header reset, hiding the loading layout and clearing `replyTask` all run before the exception check, so they also happen on failure. `clearReplies` still runs only when `showLoading` is set, before the new replies are shown. A test should cover two cases. On success, the header resets, the replies appear and the loading view hides. On failure, the header still resets and the retry path still depends on the loading view's status.